The daily fortune reminder settings screen keeps its own copy of the person list instead of sharing the one the person selection screen uses. The two can drift apart in how rows look and how the chosen person is marked. It also sets its title through a call that probably doesn't fit its base activity. The screen should show the same single-choice person rows as the selection screen, with the saved person checked. It should load persons without blocking the UI.

Right now YunChengSettingActivity builds a PersonListAdapter2 in updateAdapter and tells it which person id is selected. PersonListAdapter in the ziwei package already does this job: one checkable row per person, the id as the row's tag, and the click handed back. But it is package-private and tied to PersonSelectActivity. I am opening it up instead of keeping a second adapter. It becomes public and takes any screen that is both a Context and a View.OnClickListener. This activity's declaration is cut off at "implem…", so I still need to confirm it implements View.OnClickListener before passing "this". In the activity I import the shared adapter and swap the field type and the construction.

Loading moves to a small AsyncTask in the same package, and its onPostExecute calls updateAdapter. That is why updateAdapter drops private and becomes package-private. Its isFinishing guard matters more now, because the result can arrive after the user has left. I keep the guard and the lazy adapter creation as they are. The title call becomes setBarTitle, which is probably the name the base activity offers. The AddPersonActivity import is probably for a reference elsewhere in the class, and I need to check it resolves. A test should check that the saved person id shows as the checked row. It should also check that tapping a row delivers that row's id tag to the activity's click handler.